In the monthly analytics chart, a text search with several terms counts a transaction once per matching term. Notes like "lunch taxi" searched for "lunch" and "taxi" add the amount and count twice, which inflates the monthly totals. Each matching transaction should count once.

When `Fragment_Analytics_Main.textQuery` is non-empty, the code loops over every term and checks whether `trx_notes` contains it. Every hit runs the whole accumulation block, including the `_catTrIn.add("1")` entries. The existing comment says this outright: notes "lunch taxi" with terms "lunch" and "taxi" add the amount and count twice. So the overcount comes from the per-term loop having no exit once a term matches.

The smallest fix is to break out of the term loop right after the first matching term is processed. That way the transaction is added at most once. Transactions whose notes match no term stay untouched, and a single search term behaves as it does now. I also need to update the comment to match. I could dedupe afterwards or collect matches into a set, but a break keeps the existing structure as it is. Other chart fragments probably share this loop and need the same fix, so I should check them. A test should search "lunch" and "taxi" over a note "lunch taxi" and confirm the amount and the count are added once.